The main activity can't be checked right after it starts, because its two ad fields stay uninitialised until an ad loads. The ad-load callbacks also can't clear them when a load fails or an ad is used up. Both ad slots should start out empty and be clearable, so the activity can be launched and inspected in a Robolectric test.

Today MainActivity extends AppCompatActivity and declares rewardedAd and interstitialAd as lateinit. Nothing assigns them until a load callback fires. Reading either one before that throws, so a test can't just launch the activity and check that no ad is held yet. The callbacks need to write null on onAdFailedToLoad, and the shown handler needs to write null once an ad has been shown. A lateinit property doesn't accept null. So I'll make both fields nullable, starting at null, rather than adding separate "loaded" flags. Null then means "no ad".

The activity's base class also becomes g_2 from package h. The name is unclear, so whatever it supplies, such as supportActionBar, still needs a look. Every caller of rewardedAd or interstitialAd now has to null-check before showing an ad. A test should launch the activity, assert both fields are null, and check that buildAdRequest sets "npa" to "1" only under NON_PERSONALIZED consent.